The UI tests log in through a login-specific helper, and each test class also carries its own small open-and-settle helpers. Screens from different app parts need one shared way to log in as the demo user, open a screen and let it settle. This test should use that shared way.

HomePageActivityTest's openHome builds HomePageActivity from the Intent that TestSession.loginAsDemo returns. It then waits on Backend until the content_frame_layout fragment exists. The other test classes repeat this pattern. SharedScreensTest even keeps local intent and open methods and calls TestSession.settle after each open except in thePictureViewerCountsThePageShown. The login helper lives under ui.login, but every part's screens depend on it. I am gathering it, with intent, open and settle, into a PartScreens class under ui. The no-argument login() stands in for loginAsDemo and still returns the next Intent, so callers keep working.

Here the only changes are the import and the single call in openHome. The Backend.waitFor on the fragment stays as it is. LoginActivityTest has to keep showing that login() returns a HomePageActivity Intent for "demo" with permissions. The two-argument form still has to return null on a wrong password. I also need to check that no caller of TestSession remains before it goes.